In a layout cell, pressing Delete on a selected annotation does not remove the right annotation set. The code looks annotations up by the current tile position plus one rather than the image's real instance number, so it finds nothing or the wrong entry. Also, with the text shape active, a click with no drag on a non-text annotation is treated as a text edit. Delete should remove the selected annotation, and text editing should open only for text annotations.

In the key-down path of LayoutCellDcm, I get the current viewport from the tile paging. Then I call vm.findAm(srn, iin, Undefined) with iin set to getItemCur() + 1. But annotation sets are stored by series number and instance number. The tile index plus one equals the instance number only when images happen to be numbered from one in display order. So I should use vp.getIin(), the same way srn already comes from vp.getSrn(). The stale comment that explains the tile-index choice has to be rewritten to match. For Delete to reach this handler at all, the layout view model also has to pass KeyCode.DELETE on to lc.onKeyDn.

The mouse-release branch has a separate problem. When amDragDist is 0 and the global shape is TEXT, it casts amo to AmText unconditionally. If the picked object is a line or an angle, that cast is wrong. I'll also require amo instanceof AmText, which covers null too. A layout-level test should draw a shape with the cell's mouse handlers, select it, and press Delete. It should then check that the annotation is gone. It should also save, reopen, and confirm the saved annotations load under the right series and instance.